The find-password screen needs test coverage for two error cases. When the repeat-password field is left empty, the user should see "请再次输入新密码". Once the repeat is filled in, a wrong verification code should produce "验证码错误或已失效". Without a test, either message could silently break or be swapped for a generic failure.

The find-password tests I have cover only the password-mismatch case, which checks the password_diff string. I want to pin down two more things. The first is a local check: a blank repeat field must stop the save before anything goes to the server. The second is a server-side rejection of a bad code. I register a fresh member with MeSteps.newMember and request a code so the backend holds a real one. Then I type a code that is certain to be wrong. Hard-coding "000000" could collide with the generated code, so I read AppRun.backend().lastCode and pick "111111" if the real code happens to be "000000".

The empty-repeat message is asserted right after tapping save, because that check probably happens without any network call. The wrong-code message comes back asynchronously. I wait until the toast count goes past two: the code-sent toast, the empty-repeat toast, and then the new one. After that I assert the latest toast text. Other test files are gaining similar coverage alongside this, but this class needs nothing besides the new test.